The keyboard toggle action reads IME visibility through opaque internal helpers (l1.s_2.a, l1.X_2, a bare `p(8)` check with an otherwise unused WeakHashMap lookup). That is hard to read and easy to break. It should use the standard AndroidX insets API so its show/hide decision stays clear and maintainable.

Right now the toggle fetches insets for the client's view through l1.s_2.a and asks insets.a.p(8) whether the IME is showing. The 8 is only explained by a comment as the IME insets type. There is also a WeakHashMap pulled from l1.x_2.a that is never used after that. If the IME counts as visible, it calls hideSoftInputFromWindow. Otherwise it requests focus and shows the keyboard. The behaviour is fine; the problem is that the visibility check depends on unclear internal types and a magic number.

I'll switch to ViewCompat.getRootWindowInsets(view) and WindowInsetsCompat.isVisible(WindowInsetsCompat.Type.ime()). This names the IME type instead of hard-coding 8, and the unused map goes away. I'll keep the null check on insets, since the root insets can be null when the view isn't attached, and that case should still fall through to showing the keyboard. The WeakHashMap import is probably no longer needed, and the build has to pull in the androidx.core dependency. A test should pin down that the keyboard hides when the IME is visible, and shows when it isn't or when the insets are null.